The app's shared "common data" (user, customer, settings) is reached through several differently-packaged repository types, so each screen and loader depends on its own variant. Every consumer, including the events loader, should depend on one shared common-data abstraction so all features read the same source.

Right now `EventsLoader` keeps a `CommonDataRepository` imported from `repositories` in its `repository` field, next to the `EventRepository` and the thread-local `Calendar`, and takes it through its constructor. Other features import a type with the same name from `data`, `commondata`, `repository` or `common`, and get it from `appComponent.commonDataRepository()`. The settings interactor even calls a different method, `getDataFeed(false)`, where the authorization code calls `commonData(false)`. I want every consumer on the single provider type in `ru.vellanix.apps.khl.providers.commondata`, obtained through `commonDataProvider()`.

In `EventsLoader` I only change the import, the field type and the constructor parameter type. I keep the name `repository` so the method bodies need no changes. I still need to check that every call this class makes on `repository` exists on the provider with the same meaning. Whatever constructs `EventsLoader` must now pass the provider, probably from `commonDataProvider()`. A test should build `EventsLoader` with a fake provider and confirm it still loads events as it did before.